Comments in UiState still refer to the unclear helpers x4.l_2.f and x4.l_2.b, not to what the code actually calls. Readers of the constructor and equals can't tell what the notes mean. The comments should describe the real behavior in plain terms so the file stays readable.

The UiState constructor calls Intrinsics.checkNotNullParameter on loadState, jobs and five other parameters. The comment above those calls says the fields are "passed to x4.l_2.f", which names an unclear helper instead of what happens. The Javadoc on equals has the same issue: it says non-boolean fields go through x4.l_2.b. What I want it to say is that they are compared with Intrinsics.areEqual. I'm rewording both comments to describe the actual operations: the seven fields are null-checked, copy also checks profile, autopilot, dashboard and openAi, and equals uses Intrinsics.areEqual apart from the three booleans, which use !=. No logic changes, so no test is needed.

In the companion view-model continuation, the method names and comments that didn't match their bodies are being corrected alongside this. For example, observeSettings really collects onboardingComplete, and checkConnection really runs syncJobs. So the work here is about the text matching the behavior.